On the qualitative characteristics screen, pressing Submit again after cancelling or after a failed upload stores the same row a second time in the offline temp table. That leaves duplicate records to upload. A repeated Submit should replace the row the earlier Submit stored, so each entry is kept once.

Right now addOfflineQualitativeTempDataDetails in DatabaseHandler inserts into tbl_offline_qualitative_tmp_data and throws away the result of db.insert. Because of that, the activity has no way to know which row it just wrote. Every Submit calls addtoDatabase again, and a retry after Cancel or a failed upload adds another copy. I'll have the method return the long from db.insert. The activity can keep that as mLastRowId and, on the next Submit, delete that row through clearOfflineQualitativeTmpDataDetails before inserting again. I prefer this to looking up a match by content, because the row's fields can change between Submits, while the insert id points at exactly the row we wrote.

db.insert returns -1 on failure, which matches the "no row" starting value. Clearing with "-1" should then match nothing, but how clearOfflineQualitativeTmpDataDetails treats its argument still needs a look. addtoDatabase also has to pass the id through. The add-row path clears the tracked row too, and then resets mLastRowId to -1.

A test should submit twice, with a cancel or failure in between, and confirm that only one row remains holding the latest values.